ReminderTask gets its coroutine scope by calling T_2.g(viewModel). That helper's name says nothing about what it returns. The code should state plainly that paging runs in the view model's own scope, matching the readable lifecycle names now used in PetHomeFragment and PetMomentsViewModel, so it is easier to read and maintain.

In branch 4 of ReminderTask, the code casts input to PetDetail and gets a scope by calling T_2.g(viewModel). It then builds a paging pipeline from M7.r_2(8) and viewModel.pagingConfig and binds that pipeline to the scope. The other classes are already moving to the standard androidx.lifecycle names: SavedStateHandle replaces P_2 as the owner type, and viewModelScope replaces T_2.g(this). If ReminderTask keeps calling T_2, it stays the one caller tied to the opaque helper.

My plan is to import viewModelScope and read viewModel.viewModelScope directly. That is the same scope under a clear name, so the paging chain, sourceFactory and config stay exactly as they are. I also want to confirm that pagingConfig is still reachable on PetHomeFragment after the related rename in PetMomentsViewModel. A test should check that the paging flow in branch 4 is collected in the view model's scope and is cancelled when that view model is cleared.